Constructor and callback parameter null checks in the app go through the terse helper `w.r.c.i.e`, which says nothing about what it does. I want every such call to use the standard, readable Kotlin null-check intrinsic, so the intent is plain at each call site.

Right now the `WalletViewModel` constructor checks `walletAuthRepository` with `i.e(walletAuthRepository, "walletAuthRepository")`, imported from `w.r.c.i`. The same pattern appears in many other classes: view models, mappers, a view holder, a dialog, and a Koin definition. Some of them import `i` and others call `w.r.c.i.e` fully qualified. The name tells a reader nothing. I'll switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same argument and parameter-name string, which here is "walletAuthRepository".

I could wrap `i.e` in a local helper instead, but that just adds another obscure name. The standard intrinsic is self-describing and probably already on the classpath. Files that imported `w.r.c.i` drop that import, and the fully qualified callers only gain the new one. I still need to confirm whether any file uses `w.r.c.i` for something other than `e`, so I don't break it. A test should pass null to the constructor and expect it to throw, and should check that a non-null repository still gets stored.